Network calls in AdminFacilityBookedDetailActivity and similar screens pass the HTTP method as a bare number (0 for GET, 1 for POST). A reader has to know Volley's numbering to understand the call. The method should be stated by name so the intent is clear and no wrong number can slip in.

When a network connection is available, the activity builds a URL with the token appended and hands it to ApiClient's makeRequest. The second argument is the literal 0, which means GET only because Volley numbers it that way. Nothing at the call site says so. Elsewhere, comments such as "0 is the GET request method" or "method 1 = POST" were written to explain these numbers, which shows the literals are not readable on their own.

The fix is to pass Volley's own Request.Method.GET, which needs an import of com.android.volley.Request. I prefer this over a project-local constant or a comment because it is the library's named value: the number sent stays the same and needs no extra upkeep. The same substitution applies across the other callers, and their explanatory comments can go. Two bare 0s in StaffAttendanceFragment are a visibility passed to UrlBuilder.beginUrl, not a method, so there they become View.VISIBLE. Behaviour is unchanged, so a test should only confirm the request is still sent as a GET.